The token request interface is declared with unclear single-letter annotation and call types (b6.e_2, k_2, o_2, c_2, z5.b_2) instead of the standard Retrofit ones. Readers can't tell what the endpoint does. It should read as plain, idiomatic Retrofit, consistent with the other API interfaces.

Right now requestToken in TokenApi is declared with annotations imported from b6 (e_2, k_2, o_2, c_2) and returns z5.b_2<Token>. The Javadoc says the fields are form-urlencoded and that a Content-Type header is sent, so these names probably map to FormUrlEncoded, Headers, POST and Field, with z5.b_2 being Retrofit's Call. I'm not going to wrap or alias them. I'll use retrofit2.http.FormUrlEncoded, Headers, POST and Field directly, and have the method return retrofit2.Call<Token>. That makes the contract readable and matches what I'm doing in ConnectionCheckApi, RaporlarApi, KasalarApi, FislerApi, StoklarApi, EsoApi and CarilerApi.

The request must not change. The path stays "token", both header strings stay as they are, and the four field names stay grant_type, username, password and ekBilgi. Any caller that uses z5.b_2 as a type probably needs updating too, and that still needs a look. A test should build the service against a mock server and check three things: a POST to "token", a form-encoded body with all four fields, and the x-metot-versiyonno:1 header.